The author selection page wraps the whole author list in one static page, so it does not load authors incrementally. That leaves no real load state or retry for failures. The page should receive the chosen categories' authors page by page, with each author's selection state.

Right now rememberBookCategoryHandler takes a Flow<List<AuthorEntry>>, remembers a mapping of each emitted list into PagingData.from, and collects that as LazyPagingItems. The paging machinery only wraps a finished list. Loading and error states never reflect an actual fetch, and retry has nothing to retry. The view model should expose a real paged flow, pagedAuthors. It is built from searchParams (filtered to non-empty) via transformLatest, and each item pairs an author with whether it is selected.

Given that, the helper should accept a Flow<PagingData<AuthorEntry>> and call collectAsLazyPagingItems on it directly. The remember-and-map wrapper and the map import can go. I need to check that pagedAuthors is a stable property so recomposition doesn't re-collect a new flow. I also need to check that AuthorEntry lines up with the Pair<Any, Boolean> element type. AuthorSelectionPage switches from authors to pagedAuthors. A test should confirm that load errors surface as LoadError and that retry refetches.